The scan screen's message handler lives in a different package from the decoding thread. That thread is package-private today, so the handler cannot create it, start it, or get its handler to send preview frames and the quit message. Let the scan screen drive decoding from its own package.

Right now DecodeThread is a package-private final class. Its constructor and getHandler() are package-private as well. getHandler() waits on readyLatch until run() has built the handler, and it can return null if the wait is interrupted. The new CaptureHandler lives in the decoding package, not the decode package. It needs to construct DecodeThread with the activity, formats, charset and a ViewfinderCallback. It also calls getHandler() both to hand the handler to CameraManager.requestPreviewFrame and to post DecodeHandler.QUIT.

I could move CaptureHandler into the decode package instead. But it belongs with the screen-side code, so I'll keep it where it is and widen just these three things to public: the class, the constructor, and getHandler(). Everything else stays non-public. DecodeHandler's constructor stays package-private too, because only the thread creates it.

One edge case carries over: getHandler() can still return null after an interrupt, and the callers pass that straight on. A test should check that from outside the package I can construct and start the thread, and that getHandler() returns a non-null handler that accepts QUIT and lets the thread end.